The sign-up screen compares the server reply against the literal success code 100000 and switches on bare negative error codes (-1, -2, -3) to pick its message. The same numbers are scattered across the passport login handlers and fragments. Nobody can tell at a glance what a code means, and a typo or drift between files silently shows the wrong error. The sign-up flow should read its codes by name and behave exactly as it does now.

In SignUpFragment, the onNext handler calls registerAndLogin(email, pwd) only when response.getCode() equals 100000. It has a separate branch for 100011. The login-error callback maps -3 to "illegal_user_not_exist", -2 to "illegal_pwd_invalid" and -1 to "login_fail". These are the same magic numbers that GoogleLoginHandler, FbLoginHandler and ResetPasswordFragment repeat. I'm moving all of them onto shared names: ResponseParser.CODE_SUCCESS for the server success code, and PassportCallback.ERROR_USER_NOT_FOUND, ERROR_PASSWORD_INVALID and ERROR_GENERIC for the callback errors. That needs an import of ResponseParser here.

The switch labels must be compile-time constants, so these have to be static final ints, not getters or an enum. That keeps the switch syntax intact. The values must match the old literals exactly, or the error text changes. I'm leaving 100011 as a literal for now because it only appears here. A test should drive each error code and the success code through the fragment and check that the same string resource and the same registerAndLogin call still come out.